The coroutine body that loads parsed agenda items and an optional venue for the event detail screen refers to its result holder, continuation, scope and unit value through short, unclear type names such as `u9.q_2`, `j9.c_2`, `G9.y_2` and `f9.y_2`. This makes the code hard to read, and it no longer matches the sibling loaders, which are moving to the standard Kotlin runtime types. I want this loader to use those same standard types, so callers can pass the usual Kotlin references and continuations. Its observable behaviour must not change.

Today `ItemLoader` keeps the caller's list holder as a `u9.q_2` and writes the parsed items into its `c` field. Its constructor and `p` take and return a `j9.c_2` continuation. `h` casts the scope to `G9.y_2` and passes `f9.y_2.a` into `r`, and `r` returns that same value. The body parses `jsonArray` through `database.parseItems(array, 0)`, or makes a new empty list when the array is empty, and stores the list in the holder. If `partner` is non-null and its `venueId` is positive, it looks up the venue. It appends the venue to `results` unless the venue's name equals the string resource `0x7F1301EF`.

The problem is purely one of naming and typing. These opaque names stand for an object reference, a continuation, a coroutine scope and the unit value. The other coroutine classes being updated alongside this one, such as `AgendaLoader`, `StoreCoroutine` and `LoadGroupsCoroutine`, switch to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I do the same here with fully qualified names, matching those files rather than adding imports or wrappers. The constructor signature has to agree with whatever now builds `ItemLoader` with a `Ref.ObjectRef`.

I leave the base class `l9.i_2`, the interface `t9.e_2` and the `u9.h.a` equality helper untouched. Whether they should follow later still needs a look. I also read the venue name through `getName()` instead of the `name` field. That probably reflects how `Venue` exposes it now, so I need to confirm `Venue` has that accessor and that it returns the same value.

Behaviour has to stay identical. The empty-array branch must still yield a fresh empty list and never null. A null partner or a `venueId` of zero or below must still skip the lookup. A null venue, or one whose name matches the resource string, must still be left out of `results`. A test should check that `listRef.element` receives the parsed list, and an empty list for an empty array. It should also check that the venue is appended only when every condition holds, and that `h` returns `kotlin.Unit.INSTANCE`.